The permission request codes are bare numbers scattered across activities: 101, 102, 103, 104 and 105. Each one is written twice, in the annotation and in the request call. Nothing keeps the two in sync or shows which code belongs to which permission set. A mismatch would silently stop the method from re-running after a grant. The wanted outcome is codes that are named, kept in one place, and easy to tell apart.

Right now ManagerListActivity puts 102 on @AfterPermissionGranted and passes 102 again to EasyPermissions.requestPermissions. The other activities do the same with their own numbers. EasyPermissions only re-invokes askPermissions when the code in the annotation matches the one in the request. Two duplicated literals are therefore a quiet failure point, and the only thing keeping the codes unique across screens is memory. I'll add one shared constants holder in the constant package and name each entry after the permission set it guards. ManagerListActivity requests phone access, so it gets CALL_PHONE. Both the annotation and the request call will refer to it.

The annotation needs a compile-time constant, so these must be static final ints, not an enum. CallComingActivity and FaceRegisterActivity both use 105, so they should share CAMERA_VIBRATE rather than get separate names. Each constant has to keep its old value, so any onRequestPermissionsResult handling elsewhere behaves the same. That handling still needs a check for stray literals.